When someone follows me while the notifications list is open, the new follow does not show up until the next page loads. The user should see a follow row appear at once. Other notification types may still wait for the next page.

Today the notification repository is built from the API interface and the notification DAO only. Nothing tells it which live notifications from the socket it should store, so probably a notification pushed over "/user/topic/notification" never reaches the DAO the open list observes. I plan to give the repository a set of types to store from the socket and wire in only "user-follow", because that is the type the socket handler names. Storing every pushed type could clash with how paging loads the other types, so I keep to that one type.

The test binds the real WebSocketService to a STOMP broker. It opens an empty list and waits for the user's subscription to that topic. It then pushes a user-follow with text "Bob follows you" and asserts that the list shows exactly that one row. The service must be destroyed in a finally block so it does not leak into other tests.